The balance screen's loading task still uses the old member names for the shared progress dialog and the session's display name, while the rest of the app is moving to one consistent naming scheme for the current session and the owning activity. Until it matches, this task will not build against the renamed members, and the balance list cannot show its progress dialog or group headings. The balance screen should behave as before: same dialog lifecycle, same grouping, with the current session's client alias as the heading.

Right now BalanceLoadTask drives the activity's progressDialog2. onPreExecute attaches a cancel listener, resets progress to 0 and shows it. onProgressUpdate pushes values that, per the comment, are only 0 and 100. onCancelled dismisses it, and onPostExecute also calls onCancelled. When it builds the expandable list, entries that do not take the Empty label are grouped under Activities.getCurrentSession().displayName. The sibling tasks, BillPaymentTask, TicketFetchTask and ReportTask, are moving to progressDialog, webClient and session fields such as btId, languageId, clientId and errorCodes. Leaving this task on the old names would break the build.

The fix is a straight rename, not a compatibility alias, so no stale progressDialog2 is left around. Show, progress and dismiss must all touch the same field. Otherwise the dialog shown in onPreExecute would never be dismissed. The comment naming ProductSearchClick as the creator of the dialog is updated too. That class still needs a look to confirm it now assigns progressDialog before calling execute, or onPreExecute will hit a null. The group heading switches to clientAlias in both the groupNames list and the tmp map key, so the adapter keys still match the headings. The child click listener is swapped for NoOpChildClickListener. I need to check that class exists with a constructor taking this task, and that its behaviour is probably the same as the old listener.

A test should check that the dialog is shown on start, gets 0 and then 100, and is dismissed after a normal run and after cancellation. It should also check that the non-empty group's heading and map key both equal the session's clientAlias, and that every group starts expanded.